Importing a TestOps report can fail in two ways. A missing downloaded zip can cause a null pointer error instead of a clean failure. A very fast download job can finish, or be cancelled, before the importer starts tracking it, leaving stale or missing tracking. Imports should behave reliably in both cases.

After the not-found check, the importer calls reportZipFile.deleteOnExit() without checking the reference. I can't tell from here whether the condition that throws FileNotFoundException covers a null file, so I'm adding a null guard around deleteOnExit(). The cancellation and project checks that follow the call stay as they are.

The second problem is ordering. The download job is scheduled first and only then put into activeJobs under execution.getId(). Once schedule() returns, the job can already be running. If it finishes quickly and probably removes its own entry, the later put leaves a stale entry behind. A cancel request in that window also wouldn't find the job. Registering before schedule() closes that window, and the put doesn't depend on the job having started. A test should make sure the job is in activeJobs by the time it starts running, and that no entry is left for that execution once it completes.